Every screen and scene reaches its layout and particle files through `Gdx.e`, a name that says nothing about what it is. Readers cannot easily tell it is the file-access handle. These call sites should use a readable, self-describing name for the files module, and assets must keep loading exactly as before.

Here the factory scene builds its `CocoStudioUIEditor` from `Gdx.e.b("case/Case4/factory.json")` and loads `fuelFactory.p` into a `ParticleEffect` the same way. The field name `e` is unclear. From its use it is the files module, and `b(...)` is the lookup that returns a handle. I am switching these call sites to `Gdx.files`, which says what the thing is.

The same pattern runs through many scenes and screens: the yard, house, hangar, hospital, kitchen, loading, menu, home, case, mini-game and tutorial classes, plus the `TracingScene` base. Doing them all at once avoids a mix of old and new names. Other places that still use `Gdx.e` need a search. I keep `b(...)` and every path string as they are, so behaviour does not change. The thing to check is that `Gdx.files` exists and is the same object `Gdx.e` was. After that, a build plus a smoke load of the factory scene should show both the layout and the particle effect still appearing.